The view models, the air leak checker among them, sit on a project-specific base class, AppViewModel, and hold their observable values in LiveValue holders. Elsewhere the same code already uses the lifecycle library's LiveData and MediatorLiveData directly. The wanted outcome is that every view model extends the standard lifecycle ViewModel and exposes MutableLiveData fields, with the same initial values and observer wiring. Observers and screens then deal with a single, familiar set of types.

The air leak checker extends AppViewModel and keeps pressureHolder, pressureRecords, elapsedTime and stateHolder as LiveValue fields. elapsedTime starts at 0 and the others start empty. pressureObservable is already a plain LiveData, backed by a MediatorLiveData that formats the current pressure from pressureHolder through InvalidationObserverFunction. So one class mixes the project holder with library types. LiveValue is probably a thin mutable live-data variant. It duplicates MutableLiveData and forces callers to know two vocabularies.

I could keep the names and turn LiveValue into a subclass or alias of MutableLiveData. That would leave the indirection in place and would not remove AppViewModel. I would rather switch the field types and constructors directly to MutableLiveData and the base class to ViewModel, keeping each initial value as it is: new MutableLiveData(0) for elapsedTime, empty for the rest. The same edit has to go into every sibling: the biosensor, status, sensor buffer, diagnostics, dual value, countdown, GPS, accelerometer, gyroscope, Wi-Fi and Bluetooth models, including the comment that mentions LiveValue. Diagnostics, Wi-Fi and Bluetooth call super(application). Whether the ViewModel they now extend takes that argument still needs a look. So do any remaining uses of AppViewModel or LiveValue in files I have not touched yet.

Tests should pin down that elapsedTime reads 0 and stateHolder reads null right after construction. They should check that setting pressureHolder still pushes formatted text through pressureObservable. For the Wi-Fi model, the forever observers should still fire on status changes.